The withdraw screen's form does not appear reliably: the balance is requested only after a balance has already arrived, so it either never loads or keeps reloading itself. The balance should load once, right after the bank accounts load, so the form is shown.

Right now the bank-accounts observer, on SUCCESS, hides `layoutForPlaceholder` and calls `viewModel.setBankAccounts`. The balance observer, on SUCCESS, shows `constraintLayoutWithdraw`, calls `setBalance`, and then calls `viewModel.loadBalance()` again. That is circular. If nothing else starts the first balance load, the form stays hidden. If something does, each success probably triggers another fetch and loops. The reload belongs in the step before it. Moving `loadBalance()` into the bank-accounts SUCCESS branch gives a clear sequence: accounts load, the placeholder hides, the balance loads, and the form appears. This matches the ordering the comments describe.

I could fire both loads up front. That would drop the sequencing, though, and could reveal the form before the accounts exist. With the chained approach, a failed accounts load means the balance is never requested and only the error shows. That seems acceptable, but the retry path still needs a look so that retrying accounts also brings the balance back. A test should check that `loadBalance` runs exactly once, after accounts succeed, and never after a balance succeeds.